The shared toast in ToastUtils keeps the Context of whichever screen first called showToast, and it holds it until removeToast runs. A closed Activity stays reachable for as long as the app lives. The shared toast should stop pinning a caller's screen so that closed screens can be garbage collected.

Today showToast builds the static mToast with Toast.makeText(context, ...) the first time it runs. Every later call ignores its context and only calls setText. The static field therefore holds a Toast that references the first caller's context, which is often an Activity. Nothing releases it unless someone calls removeToast, and that method only nulls the reference. I could require callers to pass an application context, or have each screen call removeToast when it is destroyed. Both rely on discipline at every call site. Calling context.getApplicationContext() inside makeText fixes the leak in one place. Reusing one toast and replacing its text still works the same way.

The doc comments on mToast, showToast and removeToast describe which context is kept, so they need to say it is now the application context. A test should open a real Activity, show a toast through it, and check that the toast's internal mContext field is the same object as the Activity's application context, not the Activity itself.